The hotspot screen's Wi-Fi access point handling is hard to read and review. It decides what to show using bare numbers such as 11, 12 and 13, and spelled-out strings for the AP state broadcast, its extra and the launcher intent. The helper that reads the AP state falls back to a bare 14 on error, and the tests repeat the same numbers, plus 8 for the underline paint flag. Nobody can tell at a glance which state is meant. The code should say which state or action it means by name, and the screen should behave exactly as it does today.

Right now the activity's `wifiStateReceiver` checks the action against the literal "android.net.wifi.WIFI_AP_STATE_CHANGED" and reads the state with the key "wifi_state". The `wifiApStateFilter` built in the create path uses the same literal. `isHotspotEnabled` returns true only when `HotspotUtils.getWifiApState` equals 13, and picks its log text by comparing with 11. `updateHotspotButtons` hides the progress bar and shows the start button when the state is not 12. `openTetherSettings` builds its intent from "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". None of this is wrong, but each number makes the reader recall what it means, and some comments are there only to explain the numbers.

The fix is to use the names the framework already defines for these values. `WifiManager.WIFI_AP_STATE_CHANGED_ACTION` and `EXTRA_WIFI_AP_STATE` replace the action and extra strings. `WIFI_AP_STATE_DISABLED`, `ENABLING`, `ENABLED` and `FAILED` replace 11, 12, 13 and 14, and `Intent.ACTION_MAIN` and `CATEGORY_LAUNCHER` replace the intent strings. Since the code already calls `getWifiApState` on `WifiManager`, these constants are probably reachable from the SDK we compile against. I still need to confirm they resolve before relying on them. I prefer these names to a private set of constants in `HotspotUtils`, because a local copy could drift from the platform values and would add one more place to look.

One spot needs care: the receiver logs whether `state % 10` equals 3. That 3 is the ordinary Wi-Fi `WIFI_STATE_ENABLED`, not an AP state. The modulo maps 13 onto it, and the log message already names `WIFI_STATE_ENABLED`. I'll use `WifiManager.WIFI_STATE_ENABLED` there, so the arithmetic keeps its current result and the message still matches the constant. It only feeds a log line before `updateHotspotButtons` runs, so it does not affect behaviour. Every replacement must keep exactly the same value, or the button logic changes. In particular the "not ENABLING" test in `updateHotspotButtons` and the "exactly ENABLED" test in `isHotspotEnabled` must stay as they are.

`HotspotUtils.getWifiApState` returns 14 when the system call throws. That should become `WIFI_AP_STATE_FAILED` too, so the fallback reads as a failure state and not a magic number. Its behaviour is unchanged: a failed lookup is still not enabled and not enabling. The screen therefore still shows the start button and hides the progress bar.

The activity test uses the same bare numbers. It passes 12, 13 and 14 to `ShadowHotspot.setApState`, expects 11 after stopping, and masks the instruction text's paint flags with 8. I'll switch those to the `WifiManager` names and to `Paint.UNDERLINE_TEXT_FLAG`, adding the imports the test needs. Then the test reads in the same words as the code it checks. It can also use `WifiManager.class` directly in place of the fully qualified name.

The tests should pin down that behaviour is unchanged. ENABLING after a start click keeps the progress bar visible, and FAILED hides it again and brings back the start button. Launching with ENABLED labels the button "Stop Hotspot". Stopping leaves the manager reporting DISABLED. Setting ENABLED while paused and then resuming updates the screen through the filter registered in `onResume`. The setup button still opens `com.android.settings.TetherSettings` when the hotspot is off. Once the state is ENABLED, it goes to `ConnectedDeviceActivity`. The underline flag check confirms the instruction text is still underlined.